The shop info screen keeps two image banners and their picture lists under numbered names, "banner 1" and "banner 2". The first carries the type-2 pictures and the second everything else. Nothing in the code says which is the shop environment gallery and which is the certificates gallery, so anyone changing it must work backwards from the picture-type check. The live screen has a similar problem: its shop-rating text view has a misspelled name that reads as "leave". Please give these fields descriptive names so the code says what it shows. The screens must behave exactly as they do now.

Right now ShopInfoFragment binds R.id.banner to mBanner1 and R.id.banner2 to mBanner2, and it keeps two lists, bannerPics1 and bannerPics2. When the shop detail arrives it clears both lists and walks getOrgPicList(). Pictures with getPicType() == 2 go into bannerPics1 and all others into bannerPics2. It then calls BannerUtils.setupBanner on each banner with its whole list. The radio group only shows or hides mBanner1 against the VR layout. Each banner's click listener builds the URL list from its own picture list and opens BigImageLauncher at the tapped position.

The problem is only in the names. "1" and "2" say nothing about the content, so the mapping lives only in a comment and an integer comparison. Type 2 pictures are the shop environment shots and the rest are certificates, so I rename mBanner1 and bannerPics1 to environmentBanner and environmentPics, and mBanner2 and bannerPics2 to certificateBanner and certificatePics. In LiveFragment, tvLeave holds the "店铺评级" text built from getOrgLevel(), so tvLevel is the name it should have had.

I keep the layout ids R.id.banner, R.id.banner2 and R.id.tv_leave as they are. Renaming them would mean editing layout XML and anything else that looks them up by id, for no change in behaviour. The field name is what readers of the Java see, so that is where the fix pays off. I also leave the type check as the literal 2. Adding a named constant for picture types is a separate clean-up, and the new list names already make clear what a type-2 picture is.

The companion classes ShopInfoFragment_ViewBinding and LiveFragment_ViewBinding assign these fields by name in the constructor and set them to null in unbind(). They also pass the field name as a string ("field 'mBanner1'" and so on) to findRequiredViewAsType, which appears in the error message when a view is missing. Both the assignments and those strings have to follow the rename, or the code won't compile or the messages will name fields that no longer exist. The fields are public, so other classes may read mBanner1, bannerPics1 or tvLeave directly. That probably includes a presenter or adapter. I still need to search the project for any such uses and update them too.

No behaviour should change. The split still sends pictures of type 2 to the first banner and every other type to the second. An empty picture list still leaves both lists cleared, and both banners are still set up with whatever their lists hold. The click listeners still read from the same list that backs their banner, only under the new names. The comment about getOrgPicList not being null still applies, and I don't change that assumption here.

A test should pin down the split. With picture types 2, 1, 2, 3, the first and third pictures should go to environmentPics and the second and fourth to certificatePics. A second call should replace both lists, not add to them. It is also worth checking that inflating both fragments still binds every required view, which would catch a binding name that was missed. For the live screen, one check should confirm that an empty org level shows the "---" text and a set level shows it with the "级" suffix.